The shared state holder type in com.tm.face.ui.allstateholder has an unclear name that says nothing about its role as the registration flow's view state. Give it a meaningful name and update every layout binding that declares it as its vm variable, so the code reads clearly and compiles consistently.

Today the avatar binding base class imports XINJIGenuflectChoreicStates and uses it for the @Bindable field mVm, the abstract setVm(@Nullable …) and the @Nullable getVm() accessor. The same type is used as the vm variable across many registration-step bindings: age, gender, changesex, address, phone, invite code, daily, the type-list layout and others. The name is unclear, and it hides the fact that these screens all share one registration state object. I am renaming the class to RegisterStates in the same package. A subtype or alias would leave two names for one concept, so a straight rename is better.

Only the type name changes in each binding. The field stays protected and @Bindable, setVm stays abstract with a nullable parameter, and getVm still returns mVm. The mClick proxy type is untouched. Everything that refers to the old name has to move together: the layout XML variable type declarations, the generated Impl subclasses, and the fragments or activities that call setVm. Otherwise the build breaks. A clean build, plus a check that each register screen still binds its vm and updates its views, pins this down.